The key listeners on the four SMS code inputs in SmsCodeFragment declare lambda parameters named view, i and keyEvent. Only the key code is used, so the compiler and linter warn about unused parameters, and "i" doesn't say what it holds. I want these warnings gone and the listeners easier to read, while backspace behaves exactly as it does today.

In initKeyEvents, each of inputCode1 through inputCode4 gets a setOnKeyListener lambda. If the key code is KeyEvent.KEYCODE_DEL, the lambda clears that field's text. For fields 2 to 4 it also moves focus to the previous field. It always returns false, so the event stays unconsumed and the field still receives it, as the comment above the function says. The view and keyEvent parameters are never read, and the key code is named i. That is where the unused-parameter warnings and the unclear naming come from.

I'll replace the unused view and keyEvent parameters with underscores and rename i to keyCode in all four lambdas. I'm leaving the bodies, the false return value and the focus chain as they are. Behaviour is unchanged: the listener still fires for both ACTION_DOWN and ACTION_UP of the delete key, just as before. I could pull the four nearly identical listeners into a shared helper, but that goes past a cleanup and risks subtle changes, so I'm not doing it here. No other code needs to change. An existing or new UI test should confirm that pressing delete in each field clears it and, for fields 2 to 4, moves focus back one field.